The list view holders call setGravity with the bare number 8388613. That makes their end-edge alignment hard to read, and it leans on comments to explain what the number means. The code should state its intent directly, with the same behaviour, across the season, series, episode, genre and package holders.

In MiraSeasonViewHolder, onItemReady sets textName and textDate to gravity 8388613, and the Javadoc has to tell the reader that this is Gravity.END. Behaviour is fine, because the value matches the constant. The only problem is readability: a magic integer that a comment must decode. I'll import android.view.Gravity and pass Gravity.END. The compiled value stays the same, so the text still aligns to the end edge and still follows layout direction. I'll also reword the comment so it describes the alignment instead of translating the number.

I'm not going for Gravity.RIGHT, even though it looks similar in LTR layouts. It would break RTL handling, and the existing comment says the alignment is meant to follow layout direction. The same literal shows up in the series, episode, home-genre, package and genre holders, so I'll change them all together to keep them consistent. There's no behaviour change to test. At most, a check could pin down that both texts end up with Gravity.END.